After registration, the interactor that runs the post-register steps is internal to the user SDK, so app code outside the module cannot use it. Its call that reports a guest user merged into the new account also no longer matches the merge-event sender's parameters, so it fails to compile. Both should work again.

Today AfterRegisterUserProcessInteractor is declared internal. When a guest token exists, it reads the guest identifier and calls the merge analytics sender with named arguments deviceId, guestUserId and userId. After that it removes the guest token from the analytics global attributes. The sender now lives in the analytics interactors package and takes guestToken, guestUserId and userId, so the deviceId name no longer resolves. I make the class public so callers outside the module can reach it, like RegisterGuestUserInteractor and GetUserBookDbQuery.

For the call, I pass the values by position in the sender's documented field order: the guest token, then the guest user id, then the registered user's id. The sender's doc says its arguments follow the event's fields. All three are Strings, though, so a swapped pair would still compile. A test should check that MergeGuestUser gets the token, guest id and user id in the right fields, and that the global-attribute removal still runs after the event.